The saved widget history in AppSettings cannot be read back in a dependable way. getWidgetList builds its list type through an unclear helper, r5.a_2, instead of Gson's own type API. Widget entries should deserialize into a proper list of WidgetEntry objects.

Today getWidgetList reads the "widget_list" string from preferences and passes it to Gson with a type from an anonymous subclass of r5.a_2, then calls e() on it. I can't say what r5.a_2 or e() actually is. If it doesn't produce the full generic type, Gson probably falls back to building plain maps instead of WidgetEntry objects. Any exception is caught and its stack trace printed.

The standard way to capture ArrayList<WidgetEntry> is an anonymous TypeToken subclass and its getType(), so I'll import com.google.gson.reflect.TypeToken and use that. I prefer it over the array-class approach HistoryManager uses, because it keeps the existing return shape. WidgetEntry is a simple class with dateTime and temperature, so Gson should fill it through reflection.

A missing preference yields a null string; Gson probably returns null for that, and it still needs a look whether callers handle it. A test should store a JSON list of WidgetEntry and check that the entries come back typed, with matching dateTime and temperature values.